The Vungle bridge class is named VungleClassResolver, which misdescribes it: it is the bridge that VungleInfoProvider creates, not a class resolver. Meanwhile ModuleRegistry's resolve method just reads a static String field. The names should say what these do, so readers stop being misled.

Right now VungleInfoProvider.createBridge returns a new VungleClassResolver, and its Javadoc calls that class the Vungle bridge. The other bridges in the test's list, MolocoAdapter, PresageBridge, MaioAdapter and GdtJsBridge, are all named after what they are. Only the Vungle one sounds like a reflection helper. The same confusion shows up in ModuleRegistry.resolve, whose comment says it reads a public static String field at run time. I am renaming the class to VungleBridge and the method to readStaticField. That is a pure rename, so behaviour stays the same. I prefer it to adding a comment or an alias class, because either would keep the misleading name around.

Everything that references the old names has to follow: the provider's Javadoc link and constructor call, the test's expected types array, and the campaignOf call. Callers of resolve still need a look, and so do any keep rules or reflection that name the Vungle class by string. In AdNetworkBridgesTest, the bridge registered under "Vungle" should still be checked as an instance of VungleBridge. campaignOf should still return "campaign-7" for an AdUnit built with that campaign.